The flag that marks a unit picked from the shop is named `isAttack`, which misleads anyone reading the placement code. The shop path skips gold cost and slot bookkeeping and consumes a shop item instead. The flag's name should say that it means "from the shop", with placement behaviour unchanged.

In `placeSelectedUnit`, a successful `battlefield.placeTile` runs a switch on `units.getType()`. For type 0 it deducts `selectedUnit.cost`, clears the landed state and resets `pendingSlot`. For type 3 it calls `units.removeAt(pendingSlot)`. Both branches are skipped when `isAttack` is set. If the flag is set, the placement instead consumes `pendingMenu.selectedIndex` and drops `pendingMenu`. Afterwards the flag and `selectedUnit` are always cleared, including after a failed placement. Nothing here is about attacking. The method's own doc comment already has to explain that `isAttack` means "placed from the shop", so the name is simply wrong. I'm renaming the flag to `fromShop` rather than adding more comments.

The field is public and declared on `BattleScreen`, so I rename it there as well. That includes the reset that follows the `placeSelectedUnit()` call there. Other subclasses or callers that set the flag when opening the shop still need checking so nothing keeps referring to the old name. This is not a pure rename. A test should confirm that a shop placement leaves gold untouched and consumes the shop item, that a normal placement deducts the cost, and that the flag is cleared after a failed placement.